Calls to NcUtil.getAdvertisingId produce no API log entry when their callback fires. Results reach the caller, but the result is never logged for this API. The advertising-ID lookup should be logged like the other wrapped APIs, so its outcomes can be traced.

In getAdvertisingId the metadata is built and ApiLogHelper.wrap(callback, meta) is called. Its return value is thrown away, though. getAdvertisingIdInternal then gets the caller's original callback. Wrap probably returns a new NcCallback that logs the result before delegating, so the logging wrapper never runs. The fix is to keep the wrapped callback in a final local (ncCallback) and pass that to getAdvertisingIdInternal. I'm not changing wrap to mutate its argument. It returns a callback, so the intended use is clearly to use what it returns. Other call sites likely already rely on that.

Validation stays as it is. When context is null, nothing internal is invoked, and Validate handles reporting. I should still check whether wrap tolerates a null callback. A test should call getAdvertisingId with a valid context and assert two things: the user callback is still invoked exactly once with the result, and an API log entry for NcUtil_GetAdvertisingId is recorded.